The CPI servlet test boots its SOAP endpoint by calling the Electric HTTP server directly. That ties the test to the vendor SOAP library and to a hand-built URL. It also bypasses the way the project itself starts its SOAP server. The test should start SOAP the same way the application does, using the chosen port and the loopback host.

Right now `start()` in CPIServletsTest picks two free ports and calls `electric.server.http.HTTP.startup` with a URL made from the loopback address, the SOAP port and a "/rotuaari" path. Only then does it fill the settings with soapserver and soapport. The test is the only part of this file that imports the vendor HTTP class. It hardcodes the context path itself, so if the application's startup ever changes the path or registers services differently, the test drifts away from real behaviour. The project's `SOAPUtil` helper takes a port and a host. Calling `SOAPUtil.startSOAPServer(soapPort, "127.0.0.1")` starts the server the same way the production code does, and lets me drop the Electric import from the test.

I still need to confirm that `startSOAPServer` binds to the given host and uses the same "/rotuaari" path the servlets expect through the soapserver and soapport settings. I also need to check that it doesn't block or throw when it runs more than once. The existing servlet tests then confirm that the SOAP server is reachable with the configured settings.